AppUtils looks up the Application and the shared AllViewModel through an unclear Koin entry point named `b`. Its interstitial path calls TopOnAdHelper with a placeholder placement id, "AD_PLACEMENT_ID", and a fixed 120. I want both lookups to use Koin's normal Java API. I want the interstitial to go through the app's own ad code, so pages that show an ad and then continue behave reliably.

Right now getApp and getAllViewModel call `b.b(SomeClass::class.java).value` and cast the result. The name `b` is unclear, and it is hard to confirm it is the lazy injection Koin offers to Java. KoinJavaComponent.inject is the documented form and returns the same kind of lazy value, so the casts can stay. AhzyApplication starts Koin with androidContext(this), so resolving Application should yield the running XyceceApplication, which is an AhzyApplication. If Koin has not been started, reading the lazy value throws instead of returning null. Tab4ViewModel.refresh depends on getAllViewModel resolving for its counts.

In showAdThenRun, the gate stays the same: ads are enabled for adId, the user is not VIP, and AdChecker does not report a block. Otherwise runnable1 runs at once. When the gate passes, it currently hands TopOnAdHelper a placeholder placement and a fixed 120. I would delegate to AppUtil.showAd with adId, the activity twice, and the callback. I still need to check that signature, why it takes the activity in two places, and that it accepts a nullable callback. A test should check that a VIP user or a disabled ad id gets the callback once and immediately, and that getApp returns the application instance.